The Android build step run from Maven only knows one package, the app package. It uses that both for the generated R classes and as the package of the merged manifest, and it fills `${applicationId}` placeholders with it. There is no way to give the app an application id different from its Java package, the way a Gradle build's applicationId allows. I want the build to accept an optional application id. The merged manifest should carry that id, and R and the manifest's class names should stay in the app package. When no id is given, the build should behave as it does today.

Right now `main` reads the app package and the colon-separated extra packages, and nothing after them. The manifest merge ends by stripping tools attributes. It then replaces every `${applicationId}` with `appPackage` and writes the file. aapt is run with `-M` on that merged manifest and no package override, so R's package follows whatever the manifest says. Because everything hangs on one value, I can't just set a different package on the merged root. Doing that would move R to the wrong package and break the app's imports.

I'll accept an optional fifth argument and keep it in a new `applicationId` field. If it is absent or blank, it falls back to `appPackage`, so existing invocations are unaffected. The merged root's `package` attribute becomes the application id, and `${applicationId}` expands to it. That way, provider authorities and similar placeholders follow the id.

To keep R where the code expects it, I'll pass `--custom-package appPackage` to aapt explicitly instead of relying on the manifest. `--extra-packages` stays as it is.

The subtle part is class names. Relative names like `.MainActivity` resolve against the manifest's package. Once that package is the application id, they would point at classes that don't exist. So before changing the attribute, I'll qualify the class names under the `application` element against `appPackage`. Names declared outside `application`, such as instrumentation, would not be covered by that, so they probably need a look.

The Maven configuration that calls this script has to pass the id where one is wanted. I should also check whether Robolectric's test_config.properties or anything else reads the manifest package and expects the app package. A test should pin down several things for a run with an id that differs from the app package. The merged manifest's package should equal the id. Relative component names should come out fully qualified in the app package. R should be generated under the app package. Placeholders should expand to the id. A run without the argument should produce the same package and R as before.